When a Thing service script calls me.GetMetadata(), the service definitions it gets back do not describe their inputs. A script that looks up the Calc service and reads the name of its first input gets nothing, even though Calc declares a NUMBER parameter named "a". The REST metadata endpoints do list the service. Scripts that inspect their own Thing need to see each service's inputs, including each input's name, description, base type, ordinal, aspects and any nested data shape. Inside a script, the first input of Calc should read as "a".

The conversion in MetadataUtilities.toInfoTableRecursive looks like it was never finished. It creates an InfoTable and loops over the data shape's fields. For each field it builds a JSON object, and for a field with a data shape it recurses through toJSONMetadataRecursive. Everything goes into a local JSON object, and the method then returns the InfoTable it created at the start. That table has no field definitions and no rows. Scripts reach metadata as infotables, probably through this method for service inputs, so they get an empty table and the JSON is thrown away.

I could convert the finished JSON into an infotable at the end. It is more direct to build the table itself, and that fits what the method name promises. The table gets fixed columns: name, description, baseType, ordinal, aspects and dataShape. Each field becomes one row, taken from field.toValueCollection(). The field's aspects go in as a nested InfoTablePrimitive. When the field has a data shape and depth is below MAX_RECURSION_DEPTH, the recursion calls toInfoTableRecursive itself, so nested shapes are also infotables and not JSON. I keep the existing logic that picks the effective data shape, and I keep the reset of depth to startingDepth after each field, so one deep field does not use up the depth budget of the fields after it. The leftover JSON locals go away.

The test should go through a real script. I add a CalcInput service to the test Thing. It calls me.GetMetadata(), walks every row of serviceDefinitions, and for the row named Calc returns the name of Inputs[0]. The test posts to that service and checks that the result is "a". This covers both parts of the fix: the table has rows, and the rows carry a name column that a script can read by index.